In the header behavior's dependent-view update, the collapse margin calculation goes through a throwaway local that only copies `endMarginLeft`. That indirection hides which value actually drives the horizontal shift. The formula should read directly in terms of the configured fields, and the layout result must stay exactly the same.

Right now the method sets `lp.leftMargin` to `startMarginLeft`. Past half the scroll range, it computes `collapseProgress` from the dependency's Y and `appBarHeight`. It then sets the margin to `injectedMarginValue * collapseProgress` cast to int, plus `startMarginLeft`. `injectedMarginValue` is only ever assigned `endMarginLeft` and is never modified, so it is a pure alias. Its name is unclear and suggests some injected or overridden value that does not exist. I'll drop it and use `endMarginLeft` in the product. That matches the comment's example, which already says `startMarginLeft + endMarginLeft * 0.5`.

This is behavior-neutral. Both are ints and the multiplication with a float and the cast happen identically, so rounding is unchanged. The text-size interpolation is untouched. A quick check is enough: at a scroll of -150 with range 200, the margin should still come out to `startMarginLeft` plus half of `endMarginLeft`. Other uses of the local elsewhere in the project still need a look, but it is method-scoped, so probably none exist.